On the forum tab, the page loads and refreshes, but the app features it calls do not work from the tab. Toasts, the loading indicator, picking photos from the album or camera, uploading, browsing and downloading images, server requests, opening the Terry app and closing all fail or misbehave. The same calls already work on full forum pages such as the post editor. The tab should support these calls the same way, so users can post photos and get feedback from the main forum screen. Closing from the tab must answer the page and must not finish the hosting screen.

Today `addIntiBatTitle` in the forum fragment registers the tab page's bridge handlers through `new BaseWebViewActivity().setWebView(url, autoSwipeRefreshLayout, bridgeWebView)`. That object is a plain instance that was never started. Anything a handler does through it that needs a real activity, such as starting the album or camera for a result, showing a loading bar, getting the package manager or receiving results, has nothing behind it. That explains why the tab's page can load and reload while its handlers do nothing useful. The loading handler has no `progressBar` to show. Pickers launched for a result have no way to bring their result back.

The obvious alternative is to make the fragment implement every handler itself. That would duplicate all of `BaseWebViewActivity`'s bridge logic. Instead I keep the page object as a field, `page`, and make it an anonymous subclass that sends `startActivityForResult` to the fragment. The fragment's `onActivityResult` then passes results back to `page.onActivityResult`. I point `page.progressBar` at the tab's own `bbs_detail_linearLayout` so the loading call has something to show. The Terry launcher in `BBSBaseActivity` asks for the package manager through `MyApplication.getInstance()` rather than `this`, so it no longer depends on an attached context. Calls that use plain `startActivity`, like the image browser and the Terry download, probably go through the application context now. I still need to check the other handlers for the same kind of dependency.

There are a few edge cases. The fragment rewrites the request code when it starts an activity for a result, so the code the host activity sees is not `BBSCAMERA` any more. The fragment hands the original code back in `onActivityResult`, so routing still works. The close handler must answer the page with its `fnname`/`param` payload. It must not finish the host `FragmentActivity`, because the tab is not its own screen.

For tests, I extend job 1 to drive the tab's handlers after `onPageFinished`. A toast should show "已收藏". Loading should make `bbs_detail_linearLayout` shown. An empty download URL should toast "图片下载路径错误". An ajax call to `/news/detail` for an unknown id should end in "数据不存在". After login, the Terry call should start the download URL. Close should return its payload while the host stays unfinished. The test also clicks the search page's `linearLayoutBar`.

The photo flow in job 4 should run against both the post editor and the tab. I pull it into a `photos(Activity host, BridgeWebView web)` helper and move the `TestSupport.api()` setup into it. Two assertions must stop depending on how the launch happens. The camera launch is identified by the `CameraActivity` component instead of the request code. The image browser is read from the application's shadow instead of the page's. Job 1 needs `@GraphicsMode(NATIVE)` so the album's picture decodes when the tab runs that flow.

A related test in ConsultationTest replaces `imgOne.performClick()` with real touch events on the bar. It taps the right edge for publish and the back arrow for close, which checks layout-level behaviour rather than calling listeners directly. Other files also change, and they still need a look to confirm nothing else relies on the throwaway instance.